Adapter binding code in SellerAdapter still casts the result of helper.getView to RoundImageView and CheckBox, and sibling adapters and fragments do the same. These casts are redundant noise that triggers redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In convert, SellerAdapter looks up the logo view and the select checkbox through helper.getView, then casts each result by hand, to RoundImageView and to CheckBox. The cast is probably redundant because getView on BaseViewHolder is likely generic in its return type, inferring the target from the assignment. That should be confirmed in the holder class before relying on it. If it holds, the casts only add clutter and IDE warnings. Dropping them leaves the runtime checks the same: a wrong view type at that id would still fail with a ClassCastException at the assignment.

Nothing else in the method changes. The empty-logo check still skips the image load, and the checkbox still becomes visible and registers its child click. The same cleanup belongs in GoodsAdapter and in ShopCategoryFragment's bindFirstMenu, so every getView call site reads the same way. No new test is needed beyond making sure the project still compiles and the lists render as before.